Some screens need Material's "Apps" glyph (the nine-square grid), but nothing in the project provides it as a ready vector icon. Callers currently have no shared way to get it, so each would have to assemble its own copy on every use. We want one place that returns the standard Filled.Apps icon. It should be the familiar 24×24 icon drawn in the default solid colour, and it should be built only once and then reused, the same way the other Material icons in the app (Description, Block, School, Group) are offered.

Right now CoroutineUtils holds only small static helpers, such as the scale-ratio calculation that ends in Math.min(widthRatio, heightRatio). It has nothing for icons. Other classes are getting the same kind of addition for their Material glyphs. l81.z() builds Filled.Description, oo2.B() builds Filled.Block, ay.K() builds Filled.School and ItemParser.groupIcon() builds Filled.Group. All of them follow one shape: read a private static ms0 field, and if it is null, create a VectorBuilder named after the icon with a 24 by 24 size and viewport. Then run a PathBuilder through the path commands, add the path with a SolidBrush of fu.b, build it, store the result and return it. I'm following that shape for Apps so every icon accessor reads and behaves the same.

The geometry is nine 4×4 squares on a grid at x 4, 10 and 16 and y 4, 10 and 16. Each square is its own moveTo followed by horizontal and vertical segments and then close. I'm using the standard Material path data, mixing absolute and relative commands the way it is usually written. One subpath, the top-right square, starts at its corner and goes vertically first. That is harmless because it still encloses the same square. The VectorBuilder arguments (0L, 0, false, 96) are copied from the sibling icons. What the trailing flags mean is unclear, so I keep them identical instead of guessing. The same goes for PathBuilder's constructor argument of 1.

Caching uses a plain static field with no lock. If two threads race on the first call, each builds an equal icon and one write wins. The result is equivalent either way and the cost is trivial, so I match the siblings rather than adding synchronization. Putting the field after the method is only a layout choice.

A test should check that two calls return the same instance, and that the built vector is named "Filled.Apps" with a 24-unit size. It should also check that it holds one path with nine closed subpaths inside the 4 to 20 range. Call sites that should show the Apps glyph still need a look, so they call this accessor rather than building their own copy.